On the inquiry history detail screen, there is no single step for "a load has finished". The pull-to-refresh spinner and the request dialog are stopped separately at each call site, and they can fall out of step. Stopping both should happen together and consistently. A few adapter and dialog names are also being aligned.

Today the fragment exposes mSwipeRefreshLayout and dismissLoading, and helper runnables such as WaitingInquireStopRefreshRunnable do the stopping inline. That runnable closes the dialog, then checks that the layout is non-null and refreshing before calling setRefreshing(false). The same pair has to be repeated wherever a load ends, which is how spots end up dismissing one but not the other. I'm adding finishRefresh to the fragment. It keeps the same null and isRefreshing guard, so it can run even if the view is gone or no refresh is showing, and it always closes the request dialog. I'm putting it next to onLoadFailed and loadMoreEnd handling because they are the natural callers.

Alongside this, the adapter's methods are renamed: updateCountdown becomes refreshCountdown and setEnableLoadMore becomes setLoadMoreEnabled. The loading dismissal is renamed to closeRequestDialog. So refreshCountdown here, RefreshEnableRunnable and other callers must follow. refreshCountdown keeps its null check on historyAdapter. A test should pin down that finishRefresh is harmless with a null layout or when nothing is refreshing, and that the dialog closes either way.